The debug page that dumps session and application state looks wrong in two ways. The ServerInfo entry runs straight into the next application attribute on the same line. Chinese text in the transformed output comes out garbled. The dump should put each entry on its own line and show Chinese characters correctly, so the page can actually be used for debugging.

WebDebug builds a plain-text listing with a StringBuilder, and each attribute line ends with "\n". The ServerInfo append is the exception: it has no newline, so the first application attribute gets glued onto it. Adding the "\n" there makes it match the other entries. The bigger issue is at the end. XSLTransformer.transform returns bytes, and these get turned into a String with the platform default charset. The pages in this application are GBK, and the request-parsing code is also being changed to fall back to GBK when the browser gives no encoding. On a server whose default charset is not GBK, the Chinese text comes out as mojibake.

I will decode with Charset.forName("GBK") explicitly rather than depend on the JVM default. I still need to check that the transform really emits GBK. The XSLT document is serialized with genXML(xsltDoc, "UTF-8"), so the xsl:output encoding probably needs a look to confirm the two match. A test should run a dump that contains a Chinese attribute value and assert that it round-trips, and it should also check that ServerInfo ends its own line.